The battery figures for this device (capacity, standby time and so on, stored as battery_details) are only worked out when the splash screen runs its first-launch background load. Other screens, services and tests cannot get those figures without launching the splash screen and waiting on its timer. Also, if the bundled device table cannot be read or parsed, the load crashes instead of keeping the screen-size defaults. Any caller with a Context should be able to load and commit the figures straight away on its own thread, and a failed table read should leave the defaults in place.

Today DeviceDataLoader is a non-static inner AsyncTask of SplashActivity. It reaches into the activity for everything: getResources() to open R.raw.android_devices, the instance fields prefs, prefsEditor, batteryInfo, result and devicesDocument, and at the end of onPostExecute it calls dataTask.cancel(true) on the activity's own field. So the only way to run it is from the splash onCreate path when splashFlag is set, and the result lands in preferences only after the task finishes.

I want a static entry point that takes a Context, sets up prefs and prefsEditor from the default shared preferences, builds a loader for getScreenSizeType(context), and runs doInBackground and then onPostExecute directly on the calling thread. To do that the loader has to become a static nested class. It then takes the Context in its constructor and uses context.getResources(). The fields it touches become static too, and getScreenSizeType becomes static. I need to check that getScreenSizeType only reads from its parameter and no instance state. The splash path keeps working by passing this into the new constructor.

The self-reference at the end matters. dataTask.cancel(true) would be null or wrong when the loader is not the activity's dataTask, so it becomes plain cancel(true) on the loader itself. On a task that was never executed, that probably only marks it cancelled, which is harmless after the work is done.

I could copy the parsing and matching into a separate helper, or build a throwaway activity, but either would split the logic or drag in the lifecycle. Reusing the same two methods keeps a single definition of the defaults and the table match.

The second problem is in onPostExecute. It dereferences devicesDocument straight away. If the raw resource fails to open or parse, doInBackground logs the exception, and the lookup then throws before battery_details is read and committed. With a synchronous caller that exception would reach the caller. I'll wrap the manufacturer/model lookup in a try/catch that logs and falls through, so the size-class defaults written in doInBackground stay. The battery_details check and commit still run.

There is a cost. The shared data is now static and lives for the whole process, so a splash load and a direct call running at the same time could race on batteryInfo and devicesDocument. I think that is acceptable for a short one-time load, but I'll look at whether onCreate still assigns prefs before starting the task. The loader holds its Context only as long as the loader itself lives.

Tests should pin these things:
- A listed device (samsung SM-G900F) ends up with the table's capacity and standby time, 2800 and 390.
- splashflag reads false afterwards.
- The first splash hands over to MainActivity after about 5000 ms, a later launch after about 3000 ms, and the splash finishes.
- Manufacturer/model matching ignores case.
- An unlisted device keeps the size-class defaults.

The landscape case schedules no timer, so the test should also check that the manifest locks the launcher to portrait. That probably means another file changes too.